The frames screen names its five toolbar image views after guessed roles (frame, save, effects, back, wallpaper), but nothing in this class settles which action each view triggers: every one gets the same click dispatcher mode, and the clicked view picks the action elsewhere. Those names can mislead anyone matching fields to layout entries. I want each field named after the layout id it binds to. The window setup should match how the project writes flag values elsewhere: plain numbers with a comment saying what each means. The screen must behave exactly as it does now.

Right now onCreate requests Window.FEATURE_NO_TITLE before setContentView, sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, and inflates activity_frames. It then binds img_T, img_U, img_W, img_V and img_S to fields called effectsButton, saveButton, backButton, wallpaperButton and frameButton. All five get a ClickDispatcher built with mode 4 and this activity, so the role of each view is decided by whatever that dispatcher does with the clicked view. It is not decided by the field name.

That is the core of the problem. The names state a purpose that this class never checks. If the dispatcher maps img_T to something other than effects, the field name is wrong and a reader is misled. A name taken straight from the id cannot be wrong in that way. img_S becomes imageViewS, img_T becomes imageViewT, and so on through U, V and W. I considered a second option: keep descriptive names and confirm each one against the dispatcher. That only moves the guess somewhere else, and the names would drift if the dispatcher changes. Id-based names also match the same renaming of img_N, img_O and img_P in MainActivity.

For the window setup I'll write the raw values and explain them in comments. 1 is FEATURE_NO_TITLE and must still be requested before setContentView. 1024 is FLAG_FULLSCREEN, passed as both the flags and the mask. This follows the pattern used for 1073741824, 268435456, 3, -1 and -2 in the other listeners and activities. Once the constants go, the Window and WindowManager imports are unused, so they go too. Nothing else in the class seems to need them, but I'll confirm the compiler agrees.

The risky part is the fields' reach. They are public, so ClickDispatcher mode 4 probably compares the clicked view against them, or shows and hides them. Any such reference, in that class or elsewhere, still needs a look and must move to the new names in the same step, or the build breaks. I also have to keep every binding right while renaming. The id-to-field pairing must stay exactly as it is, and each of the five views must still get its listener, in the same order: W, U, T, V, S. The title's TouchDispatcher(2, this) and the Glide preview load are untouched.

Edge cases are few, since this is meant to keep behaviour the same. The only way behaviour could shift is a wrong numeric value. Both numbers match the framework constants they replace. The ordering rule, feature request before setContentView, stays as it is.

For tests, a Robolectric-style check on the activity after onCreate would pin down the following. The window has no title and carries the fullscreen flag. Each of imageViewS through imageViewW is non-null and is the view with the matching img_ id. Each of those five views has a click listener. A click on each one should still lead to the same action as before, which guards the dispatcher's use of the renamed fields.